The CustomViewPager constructor reads its swipe and wrap-content settings by raw positions 0 and 1. It silently depends on the order of attributes in the styleable. If that order changes, the two flags get swapped or misread. The settings should be read by attribute name so the declaration order no longer matters.

Right now the constructor calls arr.getBoolean(0, true) for swipeable and arr.getBoolean(1, false) for wrapContent. A comment says these indexes follow the attribute order in R.styleable.CustomViewPager. That is fragile. The generated index of an attribute is tied to how the styleable is laid out, so adding or reordering an attribute could flip the two flags without any compile error. The generated constants R.styleable.CustomViewPager_swipeEnabled and CustomViewPager_wrapPageHeight name each attribute directly, so I'll use those. I'll keep the defaults of true and false and drop the part of the comment about index order. TriangleShapeView does the same thing with getColor(0, ...), so it gets the same fix, and I'm tidying some naming elsewhere alongside.

A test should inflate the pager with only one of the two attributes set. It should check that each flag reads its own attribute, and that when the attributes are unset, swiping is on and wrap-content is off.